The check-in screen misbehaves in several ways. It can crash when a GPS fix arrives before the map is ready. A user who allows only approximate location is never asked for precise location, even though updates come only from GPS. Location updates keep running after the screen is left. On the upload side, a queued record with no id stalls the queue. A check-in is filed under the upload day instead of the day it was made, and a shift that crosses midnight ends up split across two dates. Records should land on their real day, and the queue should drain.

The location listener keeps the latest latitude and longitude. On the first fix it sets alreadyUpdatedLocation, clears mMap and places the marker. Nothing stops that fix from arriving before onMapReady has assigned mMap. When it does, mMap.clear() runs on null. I will add an mMap != null condition to that first-fix branch. The position is still kept, and alreadyUpdatedLocation stays false, so a later fix places the marker once the map exists. This is simpler than buffering the fix and replaying it from onMapReady.

The permission request only fires when both fine and coarse location are missing. If the user grants only approximate location, nothing is asked. The updates come from GPS_PROVIDER, which needs fine location, so in that state they probably never start. I will base the request on ACCESS_FINE_LOCATION alone, so fine location is asked for even when coarse is already held. The comment will say why approximate location is not enough.

Updates are started in onCreate when permission is already held, or in onRequestPermissionsResult once it is granted. Nothing removes them. I will add onPause to call removeUpdates(locationListener), and onResume to request GPS updates again if fine permission is held. On the first start the updates may then be requested twice. It is the same listener, so I expect the registration to be replaced rather than duplicated, but that is worth a quick check.

The upload queue has two bugs, and UserFuncionarioActivity and UserAutonomoActivity share them, so they need the same fix. First, a record with an empty id is pushed to "AAA-ERROS" and the code returns without touching the counter. The queue stops there, and the same record is pushed again on every launch. I will treat a successful write to AAA-ERROS like any other sent record. On success it calls subOneToCheckinIDCountAndCheckIfThereIsNext and, if that reports more, checkIfThereAreCheckinsToSave. I will use one listener for both the checkin and checkout branches.

Second, check-ins are filed under Constant.getCurrentYear/Month/Day, but check-outs use the record's getAno/getMes/getDia. A check-in made offline and sent the next day lands on the wrong date. A shift from 23:05 to 1:05 puts its check-out on the following day, away from its check-in. I will file check-ins by the record's own date. For check-outs, the id starts with "Data: dd-MM-yyyy ...". Characters 6 to 16 give the check-in's date, and splitting on "-" gives day, month and year in that order. The check-out then sits next to its check-in under the same id, while keeping its own date inside, from which the lists count hours past midnight. Keying on the stored date inside the check-out would split the pair again. The parsing relies on that id format. The empty-id case is handled before this point, but any other short or differently shaped id would throw, so it is worth checking where ids are built. UserAdminActivity probably needs the same treatment.

The test should queue a 23:05 check-in and a 1:05 check-out offline, plus a check-out with an empty id. It should send them through each home and through this screen. It should assert three things: the pair sits under the check-in's day, the orphan lands in AAA-ERROS, and the queue ends empty. Separate tests should cover a fix arriving before the map is ready, a request for fine location when only coarse is granted, and no updates being delivered after onPause.